The BAM function comparison integration test opens a GbinReader on BamStatus_1420_0000.gbin to load up to nLines records, but never closes it. The file handle stays open for the rest of the run. The reader should always be released once reading finishes or fails, so tests don't leak resources.

Right now the test gets a GbinReader from GbinFactory.getGbinReader. It loops while reader.hasNext() is true and i is below nLines, adding each GaiaRoot to the data list. After that it moves on to print "Writing N objects" without ever closing the reader. The loop can also stop early when the file runs short or when nLines is reached, and in that case the reader is simply left open. If next() throws, the reader is also left open.

I'll wrap just the reading loop in try/finally and call reader.close() in the finally block. I'm not using try-with-resources because I haven't checked whether GbinReader implements AutoCloseable. The explicit finally works either way and keeps the loop logic the same. Everything after the loop only uses the data list, so closing the reader before writing is fine. Whether close() throws a checked exception is something I still need to check against the test method's throws clause.